The install-area tests each keep their own copies of the same small helpers, one that types text into a field and one that clicks a view. The profile tests also spell out the full default-shared-preferences lookup every time they check a saved credential. This duplication makes the tests noisy and easy to let drift apart. The tests should share one definition of these helpers, and the profile assertions should read as a plain check of what auto-login will find at the next start. Test behaviour should stay the same.

ProfileTest has private static `type(Activity, int, String)` and `tap(Activity, int)` helpers. `type` casts a view to EditText and sets its text. `tap` calls performClick. PlacesTest has its own copy of `type`. Both classes extend InstallTestCase, so the better home for these is that base class, as package-level static methods next to `text` and `open`. Then every install test gets them, including new ones like the points-screen test. Once that is done, ProfileTest's private copies have to go, along with its now-unused Activity and EditText imports. The calls in ProfileTest stay the same because they resolve to the inherited helpers with the same signatures.

The profile tests for changing the username and the password each end with a long assertion. It fetches `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())` and reads the "user" or "password" key with a null default. I'll fold that into a private `saved(String key)` helper in ProfileTest, with a short comment that this is what auto-login reads at the next start. It stays local to ProfileTest because only these tests care about persisted credentials. I still need to check that nothing else in the file uses the removed imports. PreferenceManager stays imported because `saved` uses it.

Nothing about what is asserted changes. The tests still compare against `AesDLBUtil.encrypt(...)` of the new value, and a missing key still yields null, so a value that was never persisted fails the assertion as before. A run of ProfileTest and PlacesTest should pass unchanged.